Several fragments use numbered local names that say nothing about what they hold: `animation2`, `fragment1`, `transaction1`, `tf1`, `frame1`, `jsonobj1`. There is often no unnumbered counterpart in the same scope, so the digits only suggest that something else exists. Readers have to trace each variable to learn what it is.

I want these locals renamed to plain, descriptive names across the affected fragments, including the product list screen. Nothing users see should change. The point is to make this code easier to read and less confusing before further work touches it.

In `ProductListFragment`, `onCreateView` loads the `trans_right_in` animation into a local named `animation2`. It then starts that animation on the activity's `frameLayout`. I see no `animation` it could be "2" to. Two other methods each declare their own `transaction1`. The click handler also names the new `CartFragment` `fragment1`, builds a support `FragmentTransaction` with the `move` custom animation and an open transition, and adds it to the back stack. The configuration-change path replaces the frame with a `SplashFragment` and commits inside a try/catch. Both methods work correctly. The only problem is that the names are misleading.

I'll rename them to `animation`, `cartFragment` and `transaction`. The cart name records the type being opened. For the other variables, the type already says enough. Each `transaction` lives in a separate method, so reusing the name in both methods is fine. The click handler is a switch, so I still need to check that no other case in the same block already declares `transaction` or `cartFragment`. Java case labels share one scope, and a clash there would not compile. The new `animation` local also needs checking against any field or earlier local of that name in `onCreateView`.

The same pattern appears in other fragments, and I'll fix it there too. `LocationTabFragment` has `animation2`. The list item click listener has `fragment1`, which becomes `detailFragment`. `VideoListFragment` has `frame1` and `jsonobj1`, which become `frame` and `root`. `CategoryFragment` and `FavoritesFragment` use `tf1` for the icon font typeface, which becomes `iconFont`. Some other places probably have similar numbered names that still need a look. I'm not touching `header1`, because it is a layout resource ID and changing it would touch XML. I'm also leaving behaviour alone: the commit that can throw after state is saved only prints the error, and that stays as it is, since this is purely about naming.

No new behaviour needs testing. The checks are that everything compiles and that each screen still slides in with `trans_right_in`. The cart should still open in "transfer" mode with the `move` animation and a working back navigation. On a configuration change, the splash fragment should still replace the product list.